The main screen no longer lines up with the shared library's network and payment code, so the app does not build cleanly. The payment-type and payment-token requests are handled as untyped results even though the service now returns structured replies. The two OTP requests (sending and resending) are wired to handlers that don't match what they do. The UPI transaction response is read through an accessor form that no longer fits. I want the main screen consistent with the library again, so that it compiles and the OTP and payment flows keep working as before.

Today `MainActivity` enqueues `getPaymentType` and `getPaymentToken` with anonymous `Callback<Any>` objects. Both the `onResponse` and `onFailure` signatures are written against `Call<Any>` and `Response<Any>`. The service interface declares these two endpoints with concrete return types: `Call<List<BrinoriaPdfGetPaymentStatus>>` for the payment type and `Call<List<BrinoriaPdfGetPaymentToken>>` for the token. A `Callback<Any>` cannot be handed to those calls, so this is a type mismatch the compiler rejects. The adapter in the library is being brought to the status type as well, and the main screen has to follow.

My fix is to type each anonymous callback with the exact list type its call returns, and change the parameter types of both overrides to match. I could cast the call or keep `Any` and convert by hand, but that would throw away the typed POJOs and leave the callers unable to compile. The failure branches stay as they are: they dismiss `BrinoriaPdfUtils.mProgress` and cancel the call. The logging through `Gson().toJson(response.body())` also keeps working with a list body. The parts of each `onResponse` that read the body still need a look. They should read `status`, `type`, `token`, `mid`, `ORDER_ID`, `TXN_AMOUNT` and `CALLBACK_URL` from list elements rather than treating the body as one loose object. A null body or an empty list also has to be handled without indexing past the end.

The two `Get_product` calls used for OTP need the same kind of correction. The call near the top, in the branch that handles a valid mobile number, goes to `ResendOtpCallback`. The call that puts `"send_otp"` to `"1"` goes to `SendOtpCallback`. The names it uses now are `ProductCallback` and `ResendCallback`. Those names don't describe the send-OTP request and probably no longer match the handler classes the project has. I'll confirm that both new handler classes exist and take an `Activity`, since they are constructed with `activity` the same way.

In `onTransactionResponse`, `transactionInfo.getTxnInfo()` becomes Kotlin property access, `transactionInfo.txnInfo`. This applies both to the null check and to the value passed to Gson. The fragment handling the same SDK response uses `txnResponse.txnInfo` in the same way, so the two screens stay consistent. The counter logic around it (`paymentCounter!!.start()` before the check) is untouched.

A build of the app module is the first check. Beyond that, I want a test that feeds a sample JSON array through Gson into `List<BrinoriaPdfGetPaymentStatus>` and asserts that `status` and `type` come out. The POJO describes the type as `"new"` for the SDK flow. A second test should do the same for the token fields. The upper-case keys are case-sensitive, so a mismatch there would silently yield nulls. Finally, a test should confirm that the `send_otp` request is handled by the send-OTP callback and the other OTP request by the resend one.